The onboarding privacy screen still calls Kotlin runtime helpers through short, unclear names (`text.StringSearch`, `runtime.Intrinsics` with methods like `g` and `f`). This makes the code hard to read and does not line up with the standard Kotlin runtime classes the rest of the app is moving to. The screen should use the real Kotlin standard-library names, and its behaviour should stay exactly as it is.

Today `ChinaPrivacyFragment.onViewCreated` runs three kinds of check. It checks the incoming view with `Intrinsics.g`. It checks the binding root and the language tag with `Intrinsics.f`. It then picks the terms URL with `StringSearch.startsWith(languageTag, "zh", false)`, so only a tag starting with lowercase "zh" gets the Chinese terms page. These helpers sit under the short packages `text` and `runtime`, which are unclear. Going by the messages they take, they are probably the parameter check, the expression-value null check and the string prefix test. The sibling `ChinaPrivacyDialog` and other classes are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I want this fragment to match so the same helpers aren't referenced under two names.

The change is a rename, not new logic. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and the prefix test becomes `StringsKt.startsWith` with the same arguments, including the `false` flag. I keep the message strings as they are, because they show up in exception text. Other places in the project that still import `text.StringSearch` or `runtime.Intrinsics` need a look so they don't break once those names go away. A test should pin down the URL choice. Tags like "zh-CN" should pick the Chinese terms page, and "ZH-tw" and "en-US" should pick the global one. A null view should still fail with a message naming "view".